When a file system connection has DETECT_FIXED_COLUMN_WIDTH switched on, padding is trimmed from every column except the last. The same key then shows up as separate members: "NORTH " and "NORTH" land in different rows instead of one. The last column should be trimmed like the others, so padded values group together and the query view totals come out right.

With fixed column widths, the CSV reader probably trims each value up to a separator. The last column has no trailing separator, so its value ends at the line break and keeps any trailing blanks. In a file like padded.csv, REGION is the last column, so "NORTH " and "NORTH" become two distinct characteristic members. I still need to find where the line is split and where the fixed-width trim is applied. The fix belongs there, so the final field gets the same treatment as the others. Trimming it at aggregation time would only hide the problem. The trim should apply only when DETECT_FIXED_COLUMN_WIDTH is set, so non-fixed files keep their values as they are today. Values that are entirely blank and a trailing empty line at the end of the file should still behave as before.

The test builds a file whose first column, AMOUNT, is padded with blanks. REGION comes last and is padded on only one of the NORTH rows. It registers a FILE system with DETECT_FIXED_COLUMN_WIDTH set to true and puts REGION on the rows axis. It then asserts exactly NORTH = 15, SOUTH = 7 and RESULT = 22. That checks both that the padded keys merge and that the padded amounts still parse as numbers.